In the publication list, a recycled card for a publication with no illustration can still show the image area, and sometimes the picture, from an earlier item. Publications without an illustration should show no image area at all, whatever row the card was used for before.

Right now the bind code in PublicationAdapter only touches holder.imageLayout when p.getIllustration() is non-null and non-empty. In that branch it hides the layout in video mode and shows it otherwise. When there is no illustration, nothing is set. A ViewHolder that last showed an illustrated publication therefore keeps imageLayout visible, along with whatever Picasso put into the image view. That is the recycling bug the existing comment describes.

The fix is to add an else branch that sets imageLayout to GONE, so every path through the bind sets the visibility explicitly. Clearing the ImageView or cancelling its load is not needed for this, because a hidden layout cannot show the old image. The sibling adapters for cotation publications and podcasts need the same else branch. The comment above the check should describe the new behaviour. A test should bind an illustrated publication and then rebind the same holder with an empty or null illustration, and assert that imageLayout is GONE.